The item adapters built on BaseRecyclerAdapter still override the old onCreateItemView and onBindItem hooks. These no longer match the base class, so the adapters probably fail to compile or their rows never inflate and bind. Every adapter, PeltaLiaAdapter included, must use the base class's current hooks so lists render again.

PeltaLiaAdapter overrides onCreateItemView to inflate layout 2131493324 and onBindItem to fill a row from a GetPeltaLiaListResBean. With @Override on both, any rename in BaseRecyclerAdapter breaks the build. If the annotations were missing, the methods would simply go uncalled. The base class probably now declares onCreateView and convert. I'm renaming the overrides to match rather than adding bridging methods in the base, because a bridge would keep two names alive for the same hook. The bodies stay untouched, including the setVisible(R.id.tvx, false) reset at the start of binding, so recycled rows still drop a stale button.

The same rename has to go through every subclass: StringViewHolder, InvoiceAdapter, GoodsAdapter, CategoryAdapter, ShopCartAdapter, and the rest. Holder helpers change in the same way: setShown becomes setVisible and findView becomes getView. A compile of the whole module is the main check. A test should confirm that a recycled PeltaLia row binds with tvx hidden unless the fabric or factory branch shows it.